The settings screen tests check the metronome section's volume but not the phase transition section's. That section's body is now the IconHelper.SoundPrefsItem composable, reached through SoundKindSettings2. A test should confirm that its volume control still writes to the stored settings.

Today SettingsScreensTest opens the global SoundSettings route, taps "Metronome style" and "Volume +", and asserts that mnVolume is stored as 30. It then goes to a practice's own settings. Nothing exercises the phase transition section. That section's content is moving from a hand-written rows helper to the IconHelper.SoundPrefsItem body, now living in SoundKindSettings2. That body builds the list through an unnamed content lambda (vj2) and computes an "active" flag from ptVolume > 0. So there is real risk that the rows are rendered or wired differently from before.

I'll put the check in the same global-profile block, right after the metronome check. From the metronome screen I go back one step, tap "Phase transition style", then "Volume +", and assert that stored().sound.general.ptVolume is 70. The existing back().back() that follows probably still lands on the right screen for the practice route, and that needs a look. The test pins down that the row label resolves and that the stepper persists through the settings store.